The Retrofit-backed service factories in the response package still route their null checks through a local Preconditions2.checkNotNullProvided helper. We want them to use Dagger's standard Preconditions.checkNotNullFromProvides, so that a module returning null fails the same way every other Dagger provider does.

RetrofitServiceProvider.provideService hands the Retrofit to NavigationModule2.INSTANCE.provideRouteFeedbackService and wraps the result in Preconditions2.checkNotNullProvided, so a null service fails at once instead of reaching callers. The factory imports neither Retrofit nor dagger.internal.Preconditions. Its siblings use the same Preconditions2 helper, and ProvidedValueFactory already calls Preconditions.checkNotNullProvided. The package therefore mixes names, and probably not all of them resolve.

I switch to dagger.internal.Preconditions.checkNotNullFromProvides and add explicit imports for it and for retrofit2.Retrofit. The null check stays fail-fast; only the helper changes. The same rewrite is needed in every sibling factory, including ProvidedValueFactory. I should search the project for any remaining Preconditions2 use before deciding whether that helper can go. A test should feed a module that returns null and expect provideService to throw. A second test should confirm that a non-null service comes back unchanged.